The chromatic spray weapon fires three projectiles per cast (fire, frost, poison), and each one works out the weapon's attack damage on its own. That repeats the same lookup three times. If the damage roll or its modifiers ever differ between calls, the three bolts of a single cast could hit for different amounts. The three bolts of one cast should always share a single damage value.

Right now the spray builds an array of InfernoProjectile, GlacialProjectile and VenomProjectile. Each constructor gets its own call to getAttackDamage(item), while velocity, range and knockback are each read once into locals beforehand. Damage is the only parameter fetched repeatedly, which is inconsistent. It is also wasteful, because getAttackDamage probably applies upgrade and enchantment modifiers each time. Whether it has any per-call variance still needs a look. Either way, the intent is that one cast has one damage value. The spread loop afterward only adjusts angles, offsetting each bolt by (i - 1) * 10 degrees, and does not care about damage.

I'll compute damage once as a GameDamage local next to the other stats and pass that same instance to all three constructors. That needs an import of necesse.entity.mobs.GameDamage. Sharing one GameDamage instance should be fine as long as the projectile classes don't mutate it. I should check that in the three projectile classes, because if any of them modify it in place, they would need their own copies. A test should check that all three spawned projectiles report the same damage as getAttackDamage(item) for an upgraded or enchanted item. The angles must stay at -10, 0 and +10 degrees around the aim.